The home tab shows only the landing screen with the active language. It does not list the lessons queued in the player, so a user who has a queue going cannot see those lessons from home or jump back into one. The home tab should list the queued lessons by title, and tapping a row should open that lesson in the reader. When home is opened at a particular track, that lesson should open as well.

HomeViewModel currently takes a LanguageRepository and a UserSessionViewModelDelegate. It exposes showLanding, which is derived from whether the signed-in profile's id is 0, and the active language. It knows nothing about the player. The player queue is reachable through PlayerControls.observeQueue(), which hands back a StateFlow of a list of PlayerContentItem. So I inject PlayerControls as a third constructor parameter and expose that flow directly as lessons. That way the fragment's adapter can render titles from it. The ViewModelFactory case for HomeViewModel then has to pass appComponent.playerControlsProvider.get().

Opening a lesson is a one-shot navigation event, not state. I use a buffered Channel exposed through receiveAsFlow(). A StateFlow would replay the last opening after a configuration change and navigate again. openLesson takes the list position and a LessonPath, looks up the item with getOrNull, and sends the item's id. A position past the end of the list does nothing, which covers taps that land on a stale row while the queue is shrinking. I use trySend, so the call never suspends from the click listener.

The fragment needs a ListView under the header, an item click that calls openLesson, and a collector that navigates to the reader with lessonId. The track-argument path also needs to go through openLesson, once layout happens. The test should load a two-item queue and check that both titles are listed in order. It should then tap position 1 and check that the reader opens with lessonId 2.